Passing a Product between screens can fail when Java serialization reaches a nested value that isn't serializable, and getPrice crashes on a product whose price is null. Products should serialize fully, and a missing price should read as 0.

Product is declared Serializable, but its nested BlogImages class is not. Guid, Title, Content and Excerpt in the same products package probably sit in Product fields and are not serializable either. Java serialization walks the whole object graph, so any non-null instance of these classes makes writing a Product fail with NotSerializableException. The fix is to have each of these small data classes implement Serializable. Marking the Product fields transient would instead lose that data when the product is passed along. Image_ and the other nested types still need a look for the same gap.

getPrice applies !! to price_ before isNullOrBlank, so a null price throws NullPointerException, as its own doc comment already says. Dropping the !! lets isNullOrBlank handle null, so null and blank both return 0. A non-numeric price still throws NumberFormatException. Tests should check that null and blank give 0, that a numeric string parses, and that a Product with these nested values filled in survives a serialize and deserialize round trip.